The members-injector classes, starting with FolderFragmentMembersInjector, declare their supertype and presenter providers with the unclear names f9.a_2 and Q9.a_2. Declare them with the standard Dagger member-injector and javax.inject provider types instead, so the injectors read clearly and match what the DI framework expects.

Today FolderFragmentMembersInjector implements f9.a_2<FolderFragment>. It holds two fields, presenterProvider and folderPresenterProvider, typed Q9.a_2<FragmentPresenter> and Q9.a_2<FolderPresenter>, and its constructor takes the same two types. Those names say nothing about what they are. From how they are used, f9.a_2 probably plays the role of dagger.MembersInjector and Q9.a_2 the role of javax.inject.Provider. I am making that mapping explicit. I use fully qualified names rather than imports, so the FragmentPresenter import stays untouched and nothing clashes with other names in the file. Field names, constructor order and assignments stay exactly as they are.

The same swap is needed in every sibling injector: folder2, part, webpage, viewer, issue status, login, edit, measure and others. Several of those import f9.a_2 directly, so the import has to change too. I still need to check that each class's injectMembers and create methods call get() through the new Provider type, and that the component code building these injectors passes Provider instances. A compile of the whole module, plus an injection test confirming both presenters are set on a FolderFragment, would pin this down.